Two tests in MatrixActivityTest repeat the same opening sequence. Each creates an account whose manager is logged in and makes that manager the owner of TX Stage. Each then builds the activity, confirms the first dialog and waits until TX Stage is the only listed unit. The copies are only slightly different, so a change to how the screen starts up has to be made twice and the copies can drift apart. I want one shared setup that both tests use. Each test should keep only what it actually checks, and the behaviour it pins down should stay the same.

Both afterLogOutTheUnmanagedUnitsAreListed and the later test with chief and carol open the screen the same way. Each calls setAcount on a new account whose name and password double as its manager credentials, so the account's manager is the one logged in. Each sets managerName, managerPwd and crc = LkConfig.crc on the unit at 127.0.0.71. Then each builds MatrixActivity with Robolectric, clicks R.id.confirm on the latest dialog and asserts with idleUntil that txDeviceArr names only "TX Stage". Only the name and password differ, "boss"/"secret1" versus "chief"/"secret2". I will pull this into a private helper that takes the name and password, stores the controller in the screen field as before, and returns the activity once the assertion passes. A private helper with parameters fits better than an @Before method, because the other tests in the class do not start this way and the credentials vary.

The first test becomes one call followed by its logout checks, and it no longer needs its local app value. The second test still needs app. It uses app to add carol as a second controller under chief's account and to construct the ControllerPeer on the broadcast address. So that local stays.

The one real change is ordering in the second test. Today the screen is built inside the peer's use block, after carol is added and after the peer has deleted its keys, added the "Power" key for TX Stage's mac and exported. With the helper, the screen opens and settles on TX Stage first, and carol and the peer come afterwards. I think this is fine. The test only relies on the peer's keys and carol's account once it switches user through tvSwitch and logs in again, and that happens later. Opening first also matches how the first test starts. Still, I need to check that nothing MatrixActivity does at startup depends on carol's account or on the peer having exported already. The peer also has to be alive when it is needed, and it still is, because the user switch stays inside the use block.

No production code changes, so there is no new behaviour to test. Both tests must keep their 120000 ms timeouts and still pass. The helper keeps the idleUntil assertion on the TX Stage list, so each test still fails at the same point if the initial filtering by manager breaks. The helper's doc comment should say that TX Stage is managed and the other units have none, since that explains why only one unit is expected.